On the OTP verification screen, several things go wrong. When the screen is opened without a phone number passed in, resending the code or verifying fails, apparently because no number is sent. Tapping resend can leave more than one countdown ticking, so the timer display flickers or jumps. A null server reply to verification can crash the screen. Resend should always restart a single clean countdown from the full duration, and a missing reply should never crash.

Right now phone_no comes only from the "phone" extra, while userLogin is filled from user_login or, for the PDP and home "like" flows, from the "phone" preference. When the extra is missing, phone_no stays null, and the resend and login-verify paths probably send it as-is. I'll fall back to userLogin right after userLogin is settled, so both paths use the same value. startCountDownTimer assigns a fresh CountDownTimer without stopping the old one. A resend reply calls it again while the first timer may still be ticking, and both then write to tvOTPTimer. Cancelling any existing countDownTimer at the top of startCountDownTimer covers every caller, including the one started in onStart. That is simpler than tracking state at each call site.

On RESEND_OTP I reset timerTimerLeft to defaultTimerValue right there. Today the reset depends on resendOtp having put 90000 back, and a tick in between could change it. The VERIFY_OTP branch calls equals on response, which throws on null. Flipping the comparison to "success".equals(response) makes null take the else branch, which shows response in a toast, so I still need to check how a null message renders there. Tests should check three things: with no "phone" extra, resend sends the user_login value; two quick resends leave exactly one countdown starting from 90 seconds; and a null verify response does not crash.